Several places in the player view hand work to generic helper objects chosen by a bare integer code, for example when forwarding stream values into subjects or when updating the media store's pending next/previous requests and the watchlist flag. Reading the view, you cannot tell what each call does without opening the helper and matching the number to a case, and a wrong number would silently do the wrong thing. I want each of these call sites to state its effect where it is written, with the same behaviour: same fields updated, same null handling, same locking and error handling.

Today the view subscribes to `adController.adPlayer()`, `castSession.locationChanges` and the cast layout stream with `new SubjectConsumer(subject, n)`, where `n` is 7, 8 or 9. It updates the media store with `new PendingRequestSetter(request, 5)` or `(request, 4)`, `new MultiCaseFunction(5, next, previous)` and `new PlayerCommand(id, added, 6)`. Each helper switches on that integer to decide what to do. The code works, but the meaning lives in the helper and not at the call site. That is the whole problem: a reader, or someone adding a case, has to cross-reference magic numbers.

For the subject forwarding, what each case does is push the value into the given subject. So the natural replacement is a method reference to that subject's `onNext`: `overlayStates::onNext`, `locationSubject::onNext`, `layoutSubject::onNext`. The subscribe calls keep their current shape. The two that pass `IGNORE_ERROR` still pass it, and the location one stays single-argument, so error behaviour does not move.

For the store updates, I'm writing each as a lambda that calls `state.toBuilder()`, sets one or two fields and calls `build()`. The pending-next setter assigns `nextRequest` and the pending-previous setter assigns `prevRequest`. The watchlist case assigns `isWatchlist`. The combined pending update assigns `nextRequest` only when `next` is non-null and `prevRequest` only when `previous` is non-null, so a null argument never clears an existing value. I'm reading the helpers' case bodies to make sure each lambda writes exactly the fields the matching integer case wrote. In particular I'm checking that `PlayerCommand` case 6 only touched the watchlist flag and did not use `id` for anything else. If it did, the lambda has to do the same. The surrounding `synchronized (store)` blocks and the outer `next != null || previous != null` guard stay as they are.

Lambdas bring capture rules with them. `added` is reassigned before the store update (it is set to true in a branch), so it is not effectively final. I copy it into a final local, `inWatchlist`, right before the update. `request` in the two setters is only read and stored into `this.nextRequest`/`this.previousRequest`, so it can be captured directly. The same goes for `next` and `previous` in the pending-request block, as long as nothing later in that method reassigns them, which I need to confirm.

With the subject and setter call sites gone, the `PendingRequestSetter` and `SubjectConsumer` imports become unused and come out. `MultiCaseFunction` is still imported, probably because other cases are used elsewhere in the view, so it stays. I should search the project before deleting any helper class or removing cases from it, since other files may still construct them with other codes. Deleting them is a separate cleanup.

A test should pin down the field-level effects. Setting a next request updates only `nextRequest` in the store's current state, and setting a previous request updates only `prevRequest`. The combined update with one side null leaves that side's existing value intact. Toggling the watchlist writes the right boolean. On the stream side, a test should check that emissions from the ad player, location changes and cast layouts arrive in `overlayStates`, `timeState` and `layoutState` respectively.